The account screens test currently sends the send-code request for a valid phone number out over the network, and it passes only because no server answers, which makes the presenter show its failure toast. The result depends on whether the machine has network access and on how the request fails, and the test may really reach a live endpoint. The test should still prove that a well-formed number gets past validation and starts the request. It should do so without sending anything off the machine and without depending on whether a server happens to answer.

Right now the test installs an IO scheduler handler that returns Schedulers.trampoline(). Because of that, the AppApi.sendCode call runs synchronously on the test thread and really tries the network. The assertion then checks for the toast "发送失败，请稍后重试", which only appears if that attempt fails. On a machine that can reach the server, or one where the failure takes a different route, the test breaks or actually sends an SMS request. The check is really about the environment, not about our code.

My plan is to hand back a fresh TestScheduler from the IO handler instead. Work scheduled on it never runs unless the test advances it, so the request is subscribed but never carried out. I also considered stubbing the API or the presenter, but that needs injection seams the test doesn't have. Swapping the scheduler is a one-line change inside the RxJavaPlugins hook the test already uses. The existing tearDown probably already resets RxJavaPlugins, but I should confirm that it does.

With the request held, no toast appears, so the assertion has to move to something that shows the request started. The presenter probably shows the loading dialog when the request is subscribed, and that dialog is a com.jess.arms LoadingView. I'll assert that ShadowDialog.getLatestDialog() is a LoadingView and that it is showing. I need to idle the main looper after the click so the dialog actually gets posted. The earlier malformed-number check and its "手机号格式不正确" toast stay the same. The imports change to match: assertTrue, LoadingView, ShadowDialog and TestScheduler come in, and Schedulers goes out.